Several adapters and fragments hold their TextViews in cryptic locals like `tx`, `tw1` and `tw2`. A reader has to look up the view id to learn what each one shows. The contract month-compliance label and the report period lines should have names that say what they display. This makes the binding code easier to follow and review, with no change in behaviour.

In ContractsAdapter the view bound to R.id.contract_month_compliance sits in a local called `tx`. That local gets the compliance status square as its left compound drawable, with 0 on the other sides. It also gets the compliance value formatted with "#.##" plus "%", or "-%" when the value is null. I'll rename it `monthCompliance` to match the id. ContractorDataFragment has the same code with the same `tx` name, so it gets the same rename and the two stay alike. In ReportsAdapter, `tw1`/`tw2` in the period setters become `firstLine`/`secondLine`, after report_period_first_line and report_period_second_line.

This is a plain rename. I'm not pulling the duplicated compliance formatting into a shared helper, because that would go beyond a naming cleanup and mix a refactor into a rename. The drawable arguments, the DecimalFormat pattern and the null handling stay exactly as they are. No new test is needed. Existing behaviour, such as 97.5 showing "97.5%" and null showing "-%", should still hold. A compile plus a quick look at a contract row and a report row should be enough.